The order list and the shopping cart each compute money totals with their own inline BigDecimal arithmetic. The conversion logic is duplicated, so each copy has to be kept correct separately and one can drift from the other. The totals should come from a single shared way of summing prices, so that the order selection total and the cart total stay consistent.

In OrderListFragment, selecting an order (1002) adds info.getPrice() to allPrice, and deselecting it (1003) subtracts it. Each does this by wrapping both doubles in BigDecimal.valueOf and converting the result back to a double. The point of this is to avoid binary floating-point drift, such as 0.1 + 0.2. ShoppingCartDataFormat repeats the same pattern when it accumulates the cart total. I want one helper in ShoppingCartUtil that takes two doubles and returns their exact-decimal sum as a double. Both call sites would then share it.

I use the same add for subtraction by negating the price. That keeps the helper to a single method. Negating a double is exact, so the result should match the old subtract path. In the cart formatter, the price-times-quantity product is still computed inline with BigDecimal and converted to a double before it is added. That file therefore keeps its BigDecimal import, while the fragment no longer needs one. The displayed "￥" + allPrice formatting stays as it is. A test should pin down that adding 0.1 and 0.2 gives 0.3, that adding a negated price reverses an earlier add back to the prior value, and that a total of zero comes out as 0.0. Other callers of this kind of arithmetic probably need a look too.